Privilege type codes ('S' for system, 'b' for business) and privilege names such as "Administrator" or "MenuEditor" are hard-coded as literals in many places: the client, the repository, services and controllers. A typo or a future change of code could silently break privilege checks. These values should have one shared, named definition that every caller uses.

In IManagerClientImpl, the loop over user.getTotalUserPrivileges() sorts privilege ids into the sys and biz sets by comparing getPrivilegeType() against the character literals 'S' and 'b'. The same literals appear in PrivilegeRepository.setWhereCriteria and in UserService's administratorPrivilege setup. Privilege names like "Administrator" and "PrivilegeEditor" are repeated as strings across the controllers. Nothing ties these copies together. If one is mistyped, or the lowercase 'b' against uppercase 'S' gets "fixed" in only one place, privileges are silently misclassified.

I'll put named constants on the Privilege entity, because several callers already depend on that class. A separate constants holder would be another option, but it would add a type with no clear owner. In this file the only changes are importing Privilege and comparing against its type constants. The comparisons stay primitive char equality, so behaviour should not change. The constants must hold exactly 'S' and 'b'. A test should pin that mapping, and check that a user with both privilege types ends up with the right ids in sys and biz.